The phone-verification code in EmailAuthDialog, PhoneAuthDialog and PhoneVerifyClickListener names the three parts of the phone number p1, p2 and p3. A reader cannot tell which part each is without the Javadoc. The parts should carry names that say their position, and the request sent should stay exactly as it is.

Today verifyPhoneAuth in EmailAuthDialog takes p1, p2, p3 and number. It joins the first three with hyphens into the mobile_no parameter. The Javadoc already explains them as the first, middle and last phone numbers, so the names add nothing and depend on the comment. The same pattern shows up in PhoneAuthDialog.verifyAuthNumber and in PhoneVerifyClickListener.onClick. In onClick the local strings read from phoneFirstInput, phoneMiddleInput and phoneLastInput are compared against phoneFirst, phoneMiddle and phoneLast.

I'll rename them to first, middle and last in all three places so the code reads the same everywhere, and update each @param. Position-matching names fit better than something like prefix or suffix, because the input fields are already named First/Middle/Last. Parameter order and the hyphen join stay the same, so mobile_no is unchanged and callers need no edits, since the renames are positional. A test should pin down that mobile_no is still the three parts joined by hyphens in order.